Tests pick up a dialog with "whatever was shown last". That becomes flaky when a toast-like prompt, a clipboard prompt or some other dialog pops up in between, or when the dialog is not yet showing. Tests should get the dialog they actually mean, wait until it is visible, and fail clearly if it never appears.

In the welfare page test, tapping exchange_question_TextView is followed by ShadowDialog.getLatestDialog(), and the test reads mMarqueeTextView from that dialog's decor view. That only works if the exchange dialog is the most recent one. It also assumes the dialog is already up. Other tests have the same pattern: some add an isShowing assert, and AccountScreens has its own dialog() helper that waits on the latest dialog. If another dialog appears on the page in between (for example a clipboard prompt, like the one GoodsSearchTest waits for), the test grabs the wrong window.

I'll use a shared TestHost.dialog(viewId) that waits for a showing dialog containing the given view and returns it. Keying on a view id is easier than passing a dialog class for layouts like this one. Here I pass R.id.mMarqueeTextView, keep getWindow().getDecorView() for the text lookup, and drop the ShadowDialog import, which this file no longer uses. The marquee text assertion stays exactly as it is.